Tests that reset the app's default event bus leave the app's single BLE manager unsubscribed, so BLE events stop reaching it after the first test in a JVM. Each test should start with a fresh bus that the BLE manager is subscribed to again.

The harness clears EventBus's defaultInstance before each test so screens an earlier test left open don't receive events meant for this one. The sandbox's one BleManager, made once per test JVM, was probably subscribed to the discarded bus. From the second test on, EventBus.getDefault() builds a bus it isn't on, so anything it handles goes unheard. I'll register BleManager.getInstance() right after the reset. Doing this in the harness covers every subclass, instead of each test base re-subscribing in its own setup.

Open questions: whether getInstance() returns a usable manager this early, and how it behaves when uninitialized. Also ExerciseBase replaces sInstance in its own setUp. Whether that new manager subscribes itself, and what happens to the one registered here, needs a look. The harness already re-enables DebouncingOnClickListener, so ExerciseBase can drop its duplicate reset. A test should send a BLE event in a second test and assert the manager handles it.